The response callback implementations name their last two parameters differently from class to class: api/pageIndex here, what/flag, mothodId/tag, type/pager elsewhere. That hides what the values are: the request's URL resource id and the connection id. Each override should use names that say this.

In this activity the callback is response(int code, Object obj, int api, int pageIndex). It compares api against R.string.family_disease to tell the fetch apart from the save. It applies the fetched table only when code is 0 and pageIndex is 1. The name pageIndex is misleading, because the value is not a page number; it identifies which connection replied. "api" is vague too, since it holds the string resource id of the URL. The other listeners have the same problem, each with its own made-up names, so reading any one of them takes guesswork.

I am renaming the parameters to urlId and connectionId and updating the comments that mention them. The conditions stay exactly as they are, including the check for connectionId equal to 1. This is a pure rename, so behaviour must not change. The same rename goes into CityFragment, YibanqingkuangActivity and UpdateUserInfoActivity, and UpdatePastMedicalHistoryActivity gets urlId but keeps requestId. The interface declaration and any other listeners probably need a look so they match.